When the saved Bluetooth device addresses are cleared, the service keeps the old address and the open connection. It can go on talking to a device the user just told it to forget. There should be a way to make the service drop both the remembered address and the current link together. Separately, the service's events should go through the app's shared event bus, like the other screens.

Today BlueService has only disconnect(), which sends MESSAGE_EXIT to the handler and leaves the address field as it is. So once the stored addresses are wiped elsewhere, the service still holds the last address and may reuse it. I want a small public method that sets address to null and then calls disconnect(). That way the existing exit path does the teardown and I don't write a second one. I clear the field first so that nothing running after the exit message can pick the old address back up. I still need to check what the connect logic does when address is null, probably an early return or a new prompt. I also need to find the caller that clears the saved addresses and have it invoke this method.

Alongside this, the event bus is moving from the old RxBus to EventBusHost. Both posts here change over: ConnectBlueSuccessData after a connect, and ReceivedBlueDate when the buffer ends with " E". BlueService1 gets the same swap. A test should check that after a reset the address is null, the exit message goes out, and no reconnect to the old device happens.